Two things in the JSF page-flow diagram need to hold, and today nothing checks that they do. First, when a user deletes navigation cases from one rule, one by one or together with a target page, every matching navigation-case must leave faces-config.xml. The transitions must stay gone after a save and reopen. Second, pages must survive save and reopen with their page links intact. This covers pages dropped from the file tree, including .jspx files, and pages added from the palette and renamed in place. If they are lost, users quietly lose diagram work, so both need guarantees.

The action tests cover single operations well, but not sequences or persistence. droppingPageFiles drops /sub/new.jsp, /a.jsp and a file outside public_html. It then checks that only /sub/new.jsp turns into a new JSFPageNode and that there are 3 PageNodes. It never saves or reopens. No test deletes several cases from one navigation rule. The rule helper takes a from-view followed by outcome/to-view pairs. So I can build a single rule from /a.jsp with four cases and delete them in stages.

For deletion, I remove the a→b edge with removeElements, then the a→c edge, and then, in one call, the page /e.jsp together with the a→d edge. The risky cases are these. Deleting cases one after another from the same rule can go wrong if cases are tracked by position. Deleting a page has to take its incoming case along. A single selection holds both a page and an unrelated edge. And the rule has to stop carrying cases once all of them are gone. After refreshDiagram and Ide.saveAll, the config should not contain "navigation-case" at all. There should be no JSFTransition, and there should still be none after ide.reopen(). That last check catches transitions that come back from the diagram file. If the test fails, the fix probably belongs in the diagram's delete or save handling. That code still needs a look.

For dropping, I add /sub/new2.jspx to the fixture files so the non-.jsp extension gets covered, and drop it through the view. I create a page from the palette with no position, rename it in place to "lonely.jsp" with no leading slash, and draw a PageLink from /a.jsp to it. Then I save and reopen. The lonely page lives only in the diagram, not in faces-config. Its survival, and the survival of the link pointing at it, therefore depend entirely on the diagram's own persistence. The rename should also normalise the path to "/lonely.jsp".

The test should pin down that all three paths resolve to pages in the reopened diagram. It should also assert, with assertSame, that the reopened link's destination is exactly the reopened /lonely.jsp node and not a copy. The test class may need extra imports, such as PageLink and assertSame or assertNotNull, depending on what it already has.